On the task add/edit screen, the handler that runs when "repeat" is chosen as the recurrence type uses its own names for the view-binding fields and the form-apply step. The sibling handlers for one-time, daily, weekly and monthly are being moved to the layout's actual ids, so this one no longer lines up with them and probably no longer matches the binding at all. Choosing repeat should still bold its label, uncheck one-time, hide the one-time date and time rows, show the repeat frequency row, preselect daily and apply the form, as it does today.

In `CheckedChangeRouter`, case 2 handles the repeat radio in `TaskAddOrEditFragment`. When checked, it sets the one-time label's typeface to style 0 and the repeat label's to style 1, so repeat shows in bold. It sets `recurrenceType` to "repeat" and unchecks one-time. It hides the one-time section and the date and time rows, shows the repeat section, disables the repeat option so it cannot be tapped off, checks the default frequency and calls `saveTask()`. When unchecked, it only re-enables repeat. After either branch, Save is enabled if the fragment is `editing`. The logic is correct. The fault is the identifiers: `onceOption`, `repeatOption`, `oneTimeSection`, `dateRow`, `timeRow`, `repeatSection` and `defaultRepeatOption` are ad hoc names that probably do not match the layout ids the binding generates.

The sibling listeners (`SwitchChangeListener`, `CheckedChangeListener`, `ToggleCheckListener`, `CheckedChangeDispatcher`) are moving to the real names, such as `rbTaskRecurrenceOneTime`, `rbTaskRecurrenceRepeat`, `taskRecurrenceOneTime`, `llKidTaskAddOrEditOneTimeDate`/`Time` and `rlKidTaskAddOrEditRecurrenceRepeatFrequency`. The daily toggle becomes `btKidTaskAddOrEditDaily`, and the form step becomes `applyFormToTask()` in place of `saveTask()`. I rename in place to match them rather than adding aliases or a shared helper, because each listener carries small differences and a rename keeps behaviour identical. It also keeps this mirror of the one-time handler easy to compare with it.

Programmatic changes cascade. Unchecking one-time fires its own listener, whose else branch re-enables it. Checking daily fires the daily handler, which probably hides the weekly and monthly rows and calls `applyFormToTask()` itself, so the form is applied more than once. That already happens today, and I leave it alone. The fragment's `applyFormToTask()` rename and the binding ids belong with the other files and need a look to confirm they exist as named.

A test should select repeat and assert four things: recurrence type is "repeat", one-time is unchecked, and the date and time rows are gone while the frequency row is visible. Repeat is disabled and daily is checked. Unchecking repeat re-enables it, and in edit mode Save becomes enabled.